After a user logs out and back in, or logs in and then out, app shortcuts that were turned off for the previous login state stay unusable: pinned ones remain greyed out, and republishing them may probably fail. Shortcuts for the current state should work again.

When the user is logged in, the helper replaces the dynamic list with the wallet, home, search and invite shortcuts. The comment says replacement leaves a pinned login shortcut alone, so that one still has to be turned off explicitly. When logged out, the helper publishes only login_shortcut. The catch is that disabling is sticky. Once login_shortcut is disabled, setting dynamicShortcuts again with the same id does not re-enable it. A pinned copy stays greyed out, and depending on the platform the call may reject a disabled id. The logged-out path probably disables the four logged-in ids in the same way, which still needs a look, so they would hit the same problem on the next login.

The fix is to call enableShortcuts with exactly the ids about to be published, right before each assignment to dynamicShortcuts. That keeps the ids and the published list side by side. Enabling an id that was never disabled should be harmless, so a first launch is fine. A test should repeat the cycle of login, logout and login, then check that every id for the current state is enabled and that pinned shortcuts from the other state are disabled.